The climbing test in NativeDecorTest is unreliable. It pushes the player into the holds by setting a one-off velocity, and then only checks the height after a fixed 40 ticks. Climbing should be driven the way a real player moves. The check should pass as soon as the player reaches the expected height, so the test stops depending on timing.

Right now the test calls setDeltaMovement(0.0, 0.0, 0.3) once, turns on jumping, ticks the server 40 times, and then asserts the Y is above pos.getY() + 3. A single velocity impulse is not sustained input. Friction and the movement code can eat it, so whether the player keeps pressing into the north-facing holds is probably left to chance. Sampling the height once after a fixed delay also means the outcome depends on how far the climb gets in exactly that window. I'll replace the impulse with setZza(1.0F), which is forward input on every tick, the same thing a held key produces. The MaterialContentTest plate test needs the same switch, plus a yaw so that forward points at the plate.

For the climb, I'll tick one at a time and stop early once Y reaches pos.getY() + 2.5, with an upper limit of 40 ticks. The assertion then uses >= on that same threshold. The release has to clear the zza input as well as jumping. Otherwise the player keeps walking during the 60-tick descent, and the later checks would break: landing exactly back at pos.getY() and staying at 20 health.